The app writes and reads its DataStore preference keys through the old `PreferencesKeys` helpers (`stringKey`, `booleanKey`, `longKey`, `intKey`), which the current DataStore preferences library no longer provides in that form. The code should build against that library and keep storing the same keys and values, so saved settings carry over.

In this home view-model helper, `invokeApiDateCoroutine` stores the questionnaire response time and the agreement flag. It builds the keys "QuestionnaireResponseTime" and "IsAgreed" with `PreferencesKeys.stringKey` and `PreferencesKeys.booleanKey`, then passes them to our `setValue` extension on `appContext`. The library now exposes top-level factory functions instead: `stringPreferencesKey`, `booleanPreferencesKey`, `longPreferencesKey` and `intPreferencesKey`. So I switch the import to the package wildcard and call those functions. I keep the key names and types exactly as they are, so data already on disk still resolves.

The same pattern appears in the splash view model, the Firebase messaging service and the countdown helper. Every call site has to move together, or the build breaks. The `setValue` and `getValue` utilities probably need a look too, to confirm they take `Preferences.Key<T>`. A test should write "IsAgreed" and "QuestionnaireResponseTime" and read them back under the same names and types.